The order confirmation view model no longer lines up with the current shapes of the preferences helper, cost items and host fields. Its accesses to user data collection, check-in status and the first name, last name and email checks on host fields need to match those APIs again. The app must build, and data consent and the buyer info updates must keep working as before.

Right now `confirmCollectData` assigns `PrefsHelper.collectUserData = true` as a property. The cost item update path calls a free-standing `isCheckedIn(it)` and reads `isFirstName`, `isLastName` and `isEmail` on each host field as properties. The preferences helper and the cost item and host field types now expose these differently. Writes to `PrefsHelper` go through setter methods, check-in status is asked of the cost item itself, and the host field checks are methods. Other call sites such as the sell, scan mode and card reader settings screens are moving the same way. So I'll switch this file to `PrefsHelper.setCollectUserData(true)`, `it.isCheckedIn()`, and `isFirstName()`, `isLastName()` and `isEmail()`. I'm not adding local wrappers, because they would just hide the mismatch.

The behaviour must not change. Only cost items that are not checked in, and whose guest email is blank or equals the current user's, get updated. First and last names are written only when they are not blank. Email is always written. A test should check that `confirmCollectData` stores true and moves the state to CONFIRM_COLLECT_DATA. It should also check that checked-in items, or items with another guest's email, keep their host field values.